On a device with no app store installed, tapping the market button in the update dialog does not show the "no store" toast. The dialog should detect that nothing can open the market link, show the toast and stay open. When a store is present, the store chooser should still appear.

The market button's click handler in UpdateDialog builds an ACTION_VIEW intent for a market:// URI, wraps it with Intent.createChooser and starts that chooser inside a try. The comment expects startActivity to throw when no store resolves, and the catch shows the toast. But the system chooser always resolves, so nothing throws. The user gets an empty chooser instead of the toast. I will check the inner intent with resolveActivity against the context's PackageManager before building the chooser. When it returns null, I throw ActivityNotFoundException so the existing catch handles it. That reuses the toast and dialog-stays-open path instead of adding a second branch, and the comment needs updating to match. On newer Android versions, package visibility could make resolveActivity return null even when a store is installed, so the manifest's queries probably need a look.

Tests need to follow. HomeTest's update flow clicks dialog_update_market and expects an ACTION_CHOOSER intent. Under Robolectric nothing resolves market:// by default, so the test must register a store activity with a VIEW/DEFAULT/market intent filter on the shadow PackageManager before the click. A separate case should pin down the no-store path: the toast appears, the dialog keeps showing, and no activity starts.